On the pickup order screen, the order details can fail to load for good. This happens if the screen is paused, for example by switching apps, before the order fetch answers. The dial-pickup button then launches the dialer with the nonsense number "tel:null". After returning to the screen, the order should load. Tapping dial before a phone number is known should do nothing.

Right now onPause calls cancelAll("get_order") on the request queue so a late response cannot land on a paused screen. onResume does nothing. If the user leaves before the order is bound, the fetch is simply dropped and never sent again, so the screen stays empty. pickupPhone is only set when the bind succeeds. Until then it is null, and the OrderInfo_ll_DialPickup case builds Uri.parse("tel:" + null), which the existing comment already admits gives "tel:null".

I want to keep the cancel in onPause, since it exists on purpose, and refetch on resume only when needed. Refetching on every resume would reload data that is already shown. As the sign that the bind has not happened, I'll use pickupPhone == null, because it is assigned during the bind. I'll record that state in a boolean at pause time. onResume clears the flag and calls loadOrder(orderId).

One edge case: if the bind succeeds but the phone value itself is null, the screen refetches on each resume and the dial button stays inert. That is acceptable. The dial case gets an early break when pickupPhone is null, and the comment near the assignment needs updating to match.

A test should pause before the response arrives, then resume, and check that loadOrder runs again. Pausing after the bind should trigger no refetch. Tapping dial while the phone is null should start no intent.